When the wake test screen is closed while its device is still asleep, work it has already scheduled keeps going. The pending check, wake retries and connect attempts can still fire after the activity is destroyed. The app then keeps publishing wake requests and pointing the shared IoT manager at a device that nobody is watching anymore. Closing the screen should stop everything it has pending, so that no wake or connect happens afterwards. A test should also keep this from coming back.

In LivesTestActivity, a wake that is answered with status -6 (device asleep) arms a delayed check on mHandler. The existing test shows this: after four such answers and ten seconds of looper time each, a dialog appears. onDestroy today calls super, releases iotManager and clears its p2p_sn. It does not touch the handler queue, so any pending watchdog, wake or connect task still runs after the screen is gone. Such a task could publish another WatchDevice or set the manager's device again. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy drops all of it at once. Removing each runnable by name would be easy to get wrong, and this handler probably only carries this screen's work. The same gap exists in JSWXMPlayActivityNormal's onDestroy with mainUiHandler, so it gets the same one-line fix.

The test needs to reach the armed state and then close the screen. The inline "answer asleep" block in the existing test can become a private helper. It waits for the next wake, publishes the -6 reply and waits for the reply counter to increase. The JSON reply itself moves into IotScreens.asleep so the other screen's tests can reuse it.

The new test adds the reply counter listener, answers one wake as asleep, destroys the controller and advances the looper ten seconds. It then asserts two things: iot.p2pSn stays null, and nothing reaches toDevice within one second. Together these show that neither a wake nor a connect ran after the screen closed.